Robolectric tests that open a chat room each have to remember to pause the room themselves. If they forget, its 20-second reload thread runs on into the next test. Each test should be able to open screens without cleaning up after itself, and nothing from an earlier test should reach a later one.

Right now ChatsTest keeps the ActivityController for ChatActivity only so that it can call pause() at the end. ChatRoomTest holds a controller field and an @After hook for the same reason. This per-test cleanup is easy to forget. It also pauses only, so it probably leaves other leftovers: fragments still observing, pending Retrofit calls, HTTP requests. The shared test driver is taking this over. When a new test starts, it cancels the earlier test's Retrofit dispatcher calls. Then it walks the activities that test opened and moves each through pause, stop and destroy, depending on its lifecycle state.

With that in place, ChatsTest no longer needs the controller. I can take the activity directly from setup().get() and drop the pause and its import. A test should pin down that a chat room opened at the end of one test does not reload or post into the next.